In the uncompleted mock-exam records screen, names do not match what they hold. The list behind the adapter is called mHomeEntityList, as if it held home-page entities, and the success callback calls its list of exam records `entity`, as if it were a single item. This makes the code harder to read. The names should describe the exam records. Behavior must not change. The completed-records screen has the same naming and should be brought in line too.

RecordsUnCompletedFragment keeps a List<MockExamRecordsEntity> field named mHomeEntityList. It is initialised to an empty ArrayList and passed to MockRecordsUnCompletedAdapter when the view is set up. In the load callback, onSuccess receives a List<MockExamRecordsEntity> named entity. It swaps a null for an empty list and hands it to refreshUIAccordingToTheCorrectState with mRefreshState and mRecyclerView. Both names mislead. "Home" probably comes from another screen, and a singular name for a list invites misreading. I'll rename the field to mRecordList and the parameter to records. The parameter name is local to the anonymous callback, so renaming it cannot affect the interface it overrides.

This is a rename only. The null-to-empty check stays, so the adapter still never gets null, and the adapter constructor and refresh call keep the same arguments in the same order. I'll make the same renames in RecordsCompletedFragment so the two sibling screens read alike. Before finishing, I still need to search for any other use of mHomeEntityList in these classes, though the field is private, so nothing outside them can depend on it. No new test is needed. Any existing check that a null response produces an empty list instead of a crash should still pass unchanged.